On the products resume screen, the shopping-cart list grows duplicate group headers and entries whenever it is rebuilt for a cart that has groups. Each group should appear once, every time. Also, a missing shipping cost currently shows as the literal text "null"; it should show as blank.

In obtainShoppingCartEntries, the branch without groups replaces products with a freshly filtered list, so it starts clean each time. The branch with groups only calls products.add for each group's ShoppingCartSeccion header and its entries. It never clears or replaces the list first, so each rebuild appends onto whatever was already there and the headers and entries pile up. The KDoc even describes this appending. The simplest fix that matches the other branch is to assign a new ArrayList to products before the forEach. Clearing in place would also work, but other holders of the old list reference would see it emptied, so I'd rather replace it. I'll update the comment to say that both branches replace the list. A test should call the method twice with groups and check that the result has the same size and order both times.

setSendCost calls total.toString() on a nullable String, which turns null into "null". Using total ?: "" shows an empty label instead.